Subscribers to the player's seekEvent flow silently lose the first seek event they receive. A collector that subscribes before a seekBack or seekForward misses its SeekStart and sees only SeekComplete. Every collector should receive every seek event emitted while it is subscribed, so seek UI can react to the start of a seek.

Right now seekEvent is `_seekEvent.drop(1)`. Since `drop` is a cold operator, each collector gets its own drop counter, so every new subscriber throws away the first event it sees. The backing MutableSharedFlow has extraBufferCapacity of 1 and, as far as I can tell, no replay. So this isn't skipping a stale replayed value. It just discards a live event. For seekBack and seekForward, which emit SeekStart then SeekComplete, that means the first seek after subscribing looks like a completion with no start.

The fix is to expose `_seekEvent.asSharedFlow()`. That keeps the type read-only and passes every emission through. I don't want to change the replay setting or add filtering, since no replay means late collectors already see nothing stale. The KDoc needs rewriting to match. Any callers that relied on the skip should probably get a look. A test should subscribe, call seekForward, and assert the collector sees SeekStart followed by SeekComplete. A second collector should get the same.